Several local variables in SpecialFragmentActivity have names that are misleading or unreadable. The list of friends built in setListData is called mailList. The compose-mail and gold-mail fragments are held in variables called dsbanfra and FfragAG. The card-result handler also declares a variable, retry, that is never used. These names make the code harder to follow and invite mistakes when someone edits it. I want these locals renamed so their names say what they hold, and the dead variable dropped, with no change in behaviour. RulesFragment needs the same cleanup for its HTTP client variable.

In setListData, the loop reads each JSONObject into a com.brilalia.logic.FriendInfo and collects them in a list named mailList. The list is then handed to setFriends on either a FriendListFragment or a FindFriendFragment, chosen by flag. Nothing about it is mail, so I'll call it friends. In the result handling there are two more. The ComposeMailFragment looked up through getFragment is stored as dsbanfra, and I'll name it composeFragment. The GoldMailFragment whose currentPage and mailType feed GameKeys.requestMails is stored as FfragAG, which also breaks lower-camel style, and I'll name it goldMailFragment. It's unclear where those names came from, but none of them carries meaning.

The card handler formats a message with the pin and serial, shows it, and refreshes goldText. Along the way it assigns fragment.cardIndex to a local called retry that is never read. Reading cardIndex is a plain field access, so I'll delete that line outright rather than rename it. Giving it a better name would suggest it matters.

I'm doing only renames, not restructuring. Each variable is used right after it is declared, so there's a case for inlining the casts. Keeping a named local is clearer, though, and it keeps this a rename-only edit that is easy to review. I'll leave the stray System.out.println, the bare GameKeys.getInstance() call and the flag-based cast in setListData alone for now. Changing them is a different kind of edit.

In RulesFragment, the AsyncHttpClient is named send, which reads like a verb. I'll rename it to client, and the request and the RulesResponseHandler stay the same. Nothing outside these method bodies refers to these locals, so no other code needs updating. There is no new behaviour for a test to pin down. A build plus a quick check of the friend list, the compose-mail recipient prefill and the gold-mail refresh should confirm nothing shifted.